A start-session request with an empty session id is only rejected at the very end, after the handler has already checked for an existing session, possibly attached the caller, and built listeners. An empty id should be refused at once, before any session state is looked up or registered under it.

Today the handler reads info.sessionId into sessionId and wraps the callbacks in a ResultCallbacksWrapper. It then checks service.sessions.contains(sessionId) and may attach the caller to a running session or start a restart path. It also builds a SessionListener keyed by that id. Only just before taskDao.startSession does it call Preconditions.checkNotEmpty(info.sessionId). So an empty id can already reach the sessions lookup, and probably gets registered or matched, before the check throws. The failure can leave partial state behind, or it never happens at all if an early branch breaks out first.

The fix is to move the same check up, right after the null check on info and before anything touches the sessions collection. I keep the same precondition rather than adding a new error path, so callers see the same exception type, only earlier. A test should send an empty session id and confirm that nothing gets added to or looked up in service.sessions, and that no callback is invoked. This should hold both when a session is already running and when none is.